When the prescription template screen is recreated, for example after a configuration change, its history and common-use tabs lose the patient and pharmacy they were opened for. Their requests then go out without the real patientId and phamVendorId. After recreation, both tabs should still load "为赵六开过的处方" and "补气方" for the same patient and pharmacy, just as before.

BMHistoryTemplateFragment and BMCommonUseTemplateFragment take phamVendorId and patientId only through a two-argument constructor and keep them in fields. Their getBundle is empty. When the system recreates the activity, the FragmentManager rebuilds fragments through a no-arg constructor and restores only the arguments Bundle, so these ids are probably lost, and the history and common-use requests no longer carry the patient and vendor. The fix I want is the standard one. I keep the existing constructors, which also put both ids into setArguments, and add public no-arg constructors. getBundle then reads the ids back, defaulting to -1. I don't want to switch callers to a factory method. BMAppointmentRecordStateFragment has the same flaw with showType and gets the same treatment, defaulting to 1.

The test builds BMTCMTemplateActivity with patientId 21 and phamVendorId 5, calls setup, clears backend calls, and recreates. It then checks that the history list shows the patient's prescriptions with query patientId "21", and that the common-use list shows "补气方" with phamVendorId "5".